Every mobile form test builds a MobileFormShowParameter by hand, sets the form id and any custom params, and then opens it. This repeats across many test classes and hides what each test is actually about. Opening a form should take one call with the form id, its parameters and its follow-up actions.

Right now the home helper in HomeJobTest sets the current user on the RequestContext. It then builds a MobileFormShowParameter, sets the form id to "mobqc_homepage" and calls MobileHost.open(param, null). After that it replays each action through MobileHost::act. The other job tests do the same, some adding setCustomParam("orgid" or "billid"), and several still use a for loop over their actions. I want MobileHost.open to take the form id plus varargs strings. Strings like "billid=7001" become custom params, and the rest, such as "row:entryentity=0", are replayed as actions. This string form is easier to read than a parameter object and matches the action syntax the tests already use.

For the home page there are no params, so the call is just MobileHost.open("mobqc_homepage"). The user id still has to be set before it. The MobileFormShowParameter import goes away. Since params become strings, I need to check that numeric ids like billid and orgid still arrive in the form the plugins expect. A test should confirm the home page still opens for the given user with its actions applied.